The class that loads and caches textures, sounds, music and fonts is named ResourceScreen, but it is a resource store, not a screen. The name misleads readers. It should be renamed to say what it does, and every caller, including MainMenuScreen's voice loading, should keep working under the new name.

Today MainMenuScreen loads male voices 1 to 2 and female voices 1 to 4 through the static ResourceScreen.loadSound call. Other code touches the same class the same way. CountryNames calls getTexture. The load listeners for music, sounds, fonts, textures and atlases take a ResourceScreen owner, fill its maps through stripExtension, update the static timing fields lastElapsed and loadStart, and read startTime. The class holds asset caches and load timing, nothing a screen would hold, so its name is wrong. I am renaming the type to ResourceStore rather than adding a wrapper or alias, because an alias would keep the wrong name alive.

This is a plain rename, so behaviour must not change. Here the only edit is the two loadSound calls, with the same paths and the same true flag. Every other reference in the project, including the listeners' constructor types, comments and files I haven't checked, has to move too, or the build breaks. A full compile is the real check. A test could also confirm that sounds loaded from the main menu can still be found by their stripped keys.